The job profiles screen no longer compiles. Shared APIs it depends on now use different parameter names. The job profile details model takes the selected skill under a new name, and the delayed-subscribe loading helper names its completable transformer argument differently. Other screens are being aligned with the same renames. This one has to match so the module builds again, with loading and navigation behaving as before.

JobProfilesInteractor builds a JobProfileDetailsDomainModel when a profile is opened. It passes `jobSkill` = the first entry in `data.jobProfiles` whose `jobSkill.jobProfile.id` matches the tapped id. The model's parameter is now `workerJobSkill`. That name is probably clearer, since the value is a worker's job skill entry and not the bare skill. Both `loadDocumentDefinition` and `loadData` call `delayedDoOnSubscribe` with `composer = composer.ioUiCompletable()`. The helper's named argument is now `completableTransformer`, the same name DocumentsInteractor is moving to, so I use it here too.

Positional arguments would avoid tying the calls to names, but the surrounding code uses named arguments throughout, and keeping them makes the next rename show up as a compile error instead of a silent mismatch. I am only renaming arguments. The lookup with `first`, the `ioUi` composition and the `presenter.onLoadingStarted()` callback all stay the same. A test should check that opening a profile by id passes the matching skill, `isCvUploaded` and config into the details model, and that the loading callback still fires when the data loads slowly. The mapper and other interactors are being updated in parallel. I should still look for any remaining callers that use the old names.